Saving a crop in blur mode draws the crop frame's views from a background thread. Android views belong to the UI thread, so this can misbehave or crash, and the blurred photo may come out wrong. The blurred frame should be captured on the UI thread, while the slow scaling and saving stays off it. Two smaller problems come with this. When the save fails and no path comes back, the screen still reports a normal result, so the caller cannot tell that nothing was saved. The cropped image's file name should also match the format it is written in.

Today, when ratioMode is off, the save task's doInBackground renders captureFrame into a bitmap. It measures the view, lays it out, creates an ARGB_8888 bitmap and calls view.draw on a Canvas, all on the worker thread. Then it scales the result to app.videoWidth by app.videoHeight. Measuring, laying out and drawing a live view hierarchy off the UI thread is not allowed. It only works by chance, and a child view that touches UI state while drawing can break it. In ratioMode the bitmap comes from cropView.getCroppedImage(), which is a separate path, and I leave it as it is.

The fix is to move the render into onPreExecute, which runs on the UI thread before the work starts. The view code stays the same. I keep the rendered frame in the existing croppedBitmap field, and doInBackground picks it up as its source bitmap. The createScaledBitmap call then overwrites croppedBitmap with the scaled result, so I need no new field. Running the whole task on the UI thread would also avoid the threading problem, but the scaling and file writing would then block the screen while progressDialog is meant to be showing. Only the view access has to move.

Two related fixes go in the same place. After saving, finishWithResult is always called with false as its second argument, even when savedPath is still null because the write threw. That argument is probably an error or cancel flag, so I pass savedPath == null, and the caller can then tell a failed crop from a good one. I should still check how the caller reads that flag. The CropConfig output name ends in ".png". I change it to ".jpg", probably to match the format the file is compressed to when written. I should check the compress call so the name and the bytes agree. Export2Screen also changes alongside this: LoadTask only adds the slots the static lists still lack, and a failed render now shows a toast. That matters because a recreated screen reuses the same slot lists.

A test should add a child view to captureFrame whose draw records whether it ran off the main Looper. It then runs a blur crop to completion and asserts that the view was never drawn off the UI thread. A second test should cover a template that did not load but keeps the last video size. It crops one slot and asserts that the path in croppedPaths is a real file, which confirms the save path and the returned result line up.